The MineDataBinderMapper aggregator leaves several sub-module binder mappers disabled: the two ad mappers, the shared app data mapper and the tabs mapper. Bindings from those modules are therefore not found at runtime. Register them the way the other aggregators already do, so those layouts bind correctly.

Right now the list that MineDataBinderMapper builds registers only a few mappers: DataBinderMapperImpl, ViewDataBinderMapper and WebDataBinderMapper. Every other entry is commented out. That includes app.ad.binding2.AdBinderMapper and app.ad.binding.AdDataBinderMapper. It also includes two AppDataBinderMapper entries that point at packages under app.support, which probably no longer hold those classes. Any layout owned by the ad, app-data or tabs modules therefore has no mapper in this aggregator to resolve it.

The sibling aggregators (Libcommon, Cleanup, Scratch) are moving to app.databinding.mapper2.AppDataBinderMapper, and Cleanup and Scratch also to app.databinding.tabs.AppDataBinderMapper. Simply uncommenting the old app.support lines would reference the wrong classes. I enable the two ad mappers as they are and point the other two at the new packages. The remaining commented entries (dialog, footer, header, menu, list, cache) stay disabled. There are two names called AppDataBinderMapper, and each needs its fully qualified package, as written. I still need to check that these modules are real dependencies of this one. A test should confirm that the collected dependency list contains these four classes and that a layout from the ad module resolves to a binding.